The dashboard's focus-anchor visibility and its saved-last-server handling depend on whether the VPN happens to be connecting or connected at load time. These choices should instead follow the app's configured country or Singapore mode, so that the screen behaves the same whatever the live connection state is.

Today the dashboard load runnable asks DeviceUtils whether the VPN is connecting or connected, and those checks read AppVpnService state 2 or 3. While the state is "connecting", PRO users get the focus anchor set to INVISIBLE (4) rather than GONE (8), and non-PRO users get VISIBLE. A "connected" state gates the branch that reads the saved last server. These decisions really belong to the app's configured mode. Tying them to a connection that comes and goes makes the layout and server restore change from one load to the next.

I repoint the DeviceUtils predicates at the build mode, with 3 for country and 2 for Singapore, and keep every call site's structure. I do this instead of adding mode checks inline at each site, which would duplicate the logic. ServerLoadCallbacks, PresenterResultHandler, ConfigRepository and several DashboardFragment branches all switch to the same predicates, and their comments need rewording too. The two modes still cannot both hold at once. Tests should pin down three cases: a PRO user in Singapore mode gets INVISIBLE, country mode enters the saved-server branch, and any other mode does neither.